Every dialog fragment in the dialog package carries its own copy of the same onCreate override. That override closes the dialog when the system recreates it, because a recreated dialog has lost the values its setters gave it. The behaviour should stay exactly as it is. It should live in one place, so that it cannot drift between dialogs and new dialogs get it for free.

Today BackOrFinishDialogFragment, EditFolderNameDialogFragment, DeleteDialogFragment, the two shortcut dialogs, SelectShortcutIconDialogFragment, CreateNewFolderDialogFragment, ListMenuDialogFragment and probably others each extend android.app.DialogFragment. Each overrides onCreate, and when savedInstanceState is non-null it calls setShowsDialog(false) and dismiss(). These dialogs get their activity and data only through setters, so after recreation those fields are empty and showing the dialog would fail. The copies are identical. I'll put the override in a shared base class in the same package that extends DialogFragment, and make each dialog extend it.

Each subclass then drops its onCreate. It also drops the DialogFragment import, which no longer has a use. Bundle stays, because onCreateDialog still takes it. I'll check the files not listed here for the same override. A test should recreate one of these dialogs, for example through a rotation, and confirm it is dismissed and never shown. On a first show it must still appear normally.